The movie player's playlist code still resolves album ids through the old DataManager album lookup, while the rest of the app is moving to the book data manager's chapter lookup. Playlist building and current-item lookup should use the same chapter data everywhere else uses.

In PlayMovieInfo, two places turn an id into an AlbumItem by calling DataManager.inst().getAlbum. The first is the loop over albumIds that fills itemIdsToPlay. The second is the accessor that reads itemIdsToPlay at playIdx. Other parts of the project are moving to renamed APIs, such as SSPatcher and AppConfig2.scale. The ids the player gets are probably chapter ids held by BookDataManager, so the old lookup either no longer matches or will stop compiling. I am changing only the source of the item to BookDataManager.getInstance().getChapter(id). Its result is still assigned to AlbumItem, so callers do not change.

The surrounding logic stays as it is. A null from getChapter, or an item that is not checked, still leaves the id out of the list. The accessor still throws when playIdx is out of range, for example -1 before makePlayList or on an empty list. The comment above the filter still says DataManager, so it should probably be reworded to match. A test should check three things: only ids whose chapter is found and checked reach itemIdsToPlay, order is preserved, and the current-item accessor returns the chapter that getChapter gives for that id.